The TimeFormatter helper named convertTo24HoursFormat actually turns "HH:mm" into the 12-hour "hh:mm a" form. Its own doc comment has to warn "despite the name". Every caller reads misleadingly. The name should say what the method does, so callers and cache code are easy to follow.

In this receiver, every entry of timeCache goes through TimeFormatter.convertTo24HoursFormat, as does the debug println. When FLAG == 12, each entry of time is converted the same way before it is added to requestPrayerTime. The method parses with "HH:mm" and formats with "hh:mm a", so it yields 12-hour text such as "05:05 PM". The code is right, but the name contradicts the FLAG == 12 branch that calls it. I'm renaming the method itself to convertTo12HoursFormat rather than adding a correctly named wrapper. Keeping the old name as an alias would leave the confusion alive, and the doc comment's "despite the name" caveat can then go.

Behaviour must not change. The cached timeCache values stay in 12-hour form whatever FLAG is, and 24-hour mode still leaves time untouched. Every call site has to move to the new name: ShowPrayerTimeF12Activity, OptionActivity, the comments describing the cache, and the tests (TimeFormatterTest, PrayerTimesTest, PrayerNameGeneratorTest, WidgetsTest). The existing tests should keep passing, still checking that the output parses back to the same minutes under "hh:mm a" and that "noon" raises ParseException.